In the Config class, the boolean field `transitioning` is misleadingly named. It does not track any animation or screen transition. It is set when prepareLayout reports that the current record's layout cannot be built yet, for example a layout 4 page whose image is missing. update retries on each tick, and paint stays idle until the layout is ready. Anyone reading update or paint is likely to think a transition effect is involved. The field should be renamed to describe what it means, with no change in behaviour. The related comments should use the new name too.

At present `transitioning` is written in three places. The constructor clears it. The record loader sets it to the negation of prepareLayout's result at the end of loading a record. update also recomputes it the same way while it is true, and marks the frame dirty and not skipped. paint's main drawing branch checks that it is false, alongside renderState being 1, a non-null sequence and dirty. The field's own doc comment already says it is true while prepareLayout reports the layout as not ready. So the meaning is fixed and documented, and only the name is wrong. A reader who sees `transitioning` gating paint will reasonably look for a fade or slide that does not exist.

I'm choosing `layoutPending` because it states exactly what is true while the flag is set: the layout for the current record is still waiting to be built. I considered inverting it into something like a layoutReady flag, but every use site would then flip its logic. The assignments would drop their negation, and paint's condition would change polarity. That is more to review for no gain and adds risk to a change that should be purely mechanical. Keeping the same polarity means each site changes only by name.

The flag is private, so the rename should stay inside this class. I still want a project-wide search for the old name, in case any reflection or string use depends on it. Beyond the code, several comments mention the old name and need the same update. These are prepareLayout's Javadoc about keeping the flag set, the inline "not ready yet" comment near its final return false, and the loader's Javadoc. The field's doc comment describes the behaviour without naming itself and can stay as it is.

Behaviour must be identical afterward. A sensible check is to load a record whose layout 4 image is missing at first and confirm two things: paint draws nothing for it, and update keeps calling prepareLayout each tick. Then, once the image becomes available, the flag should clear and drawing should resume on the next dirty frame. Ordinary records, where prepareLayout succeeds immediately, should paint on the first frame as before.